Deleting a locally cached GPS or WiFi config after the server accepts the removal can crash. It looks up the config by terminal id and oid, then takes the first element, and throws if the cache holds no such row. Removal should delete the single matching config by tid and oid without depending on list indexing.

Right now, three places delete a cached config for a given tid and oid. Two run in onPostExecute and one in the background path. Each calls queryGpsCfgByTid or queryWifiCfgByTid with both tid and the oid, then calls get(0) on the returned list. The existing comment already notes that get(0) throws if nothing matches. That exception is an IndexOutOfBoundsException, not a SQLException, so the onPostExecute catch blocks don't catch it. The background path catches Exception, so it swallows the error and skips wifiOrGpsListReload. Also, a method named "ByTid" that filters by oid too is misleading.

I'll have the DAOs return a single object from dedicated queryGpsCfgByTidOid and queryWifiCfgByTidOid lookups, and pass that object straight to delete. The DAO classes live elsewhere and need those methods. I still need to check what they return when no row matches, probably null, and whether delete tolerates null. Tests should cover deleting an existing config and deleting one that is absent from the cache.